When the messenger is configured for Oracle and the database refuses the connection, DBInit fails with an SQLException but can leave a background thread running. That thread keeps the JVM alive, so shutdown waits forever instead of exiting. A failed Oracle connection attempt should leave no lingering threads behind, so the process can stop cleanly.

A refused Oracle connection probably makes DBInit throw after the Oracle thin driver, or something the init path creates on our side, has already started a thread. Nothing then stops that thread. If it is non-daemon, it holds the JVM open even though initialization failed and the caller is ready to quit. I don't yet know exactly which thread it is. So I want a regression test that pins the observable behaviour rather than the mechanism: no threads that exist after the failure were missing before it. Any fix in DBManager, whether closing resources, releasing what the driver started, or cleaning up on the error path, has to satisfy that.

For the test I use config(), then set IniData.m_DB_NAME to ORACLE, the driver to oracle.jdbc.OracleDriver, and a URL on localhost with freePort() so the connection is refused rather than hanging. I enumerate threads with Thread.enumerate into an array sized activeCount plus some slack, run DBInit with assertThrows(SQLException), take a second snapshot, subtract the first, and assert the remainder is empty. Comparing the lists also shows the stray thread's name in the failure message. Threads that were already running before the call, such as ones from earlier tests, don't count against it.